The ad's remove/close icon ignores the configured size and shows at the drawable's natural size. The explore-button animation can also restart while it is still in its start delay. The icon should respect the configured size, and the animation should play only once.

The close drawable gets explicit bounds from `setBounds(0, 0, size, size)`. It is then attached with `setCompoundDrawablesWithIntrinsicBounds`, which overwrites those bounds with the intrinsic size, so the logged size never takes effect. Switching to `setCompoundDrawables` keeps the bounds I set. The edge case is the path where the sizing branch is skipped. There the drawable must still get bounds from somewhere, or it will render at zero size, and that path still needs a look. A test should check that the drawable's bounds on `removeAdView` match the configured size.

For the animator, the guard checks `!animatorSet.isRunning`. An `AnimatorSet` reports not running while its start delay is pending, so a second call during the delay starts it again. `isStarted` is true from `start()` until the set ends, which covers the delay.

This guard only helps if `buildAnimator` hands back the same set on each call. A freshly built set is never started. I probably need to confirm that it caches the set.

Tests should check that repeated triggers during the delay start the set once. They should also check that the animation does not replay once `explore2Button` is at alpha 1.